On the contacts screen, picking a contact through the system contact picker works the first time, but after the screen is left and opened again, the picked contact is never added. The options activity keeps the same contacts screen and adds it back, and the picker result stops arriving. Picking a contact should work on every visit, not just the first. This file also uses unclear method names and older callback, listener and phone-option types that the rest of the app has moved away from, so it needs to match the current types and plain framework method names.

Right now the contactPicker launcher is created in a field initializer, which runs once when the ContactsFragment object is constructed. OptionActivity keeps this instance and adds it again when the user comes back. A registration made through registerForActivityResult is tied to the fragment's lifecycle and is dropped when the fragment is destroyed. A field initializer never runs again on the same object, so after the first destroy the launcher has nothing behind it. onContactPicked then never fires. The contact is not added through OptionActivity.addContact, and pickerListener.onContactsChanged is not called. The comment above the field describes the initializer as required, and that is misleading for a cached instance.

The fix is to keep the field and assign it in onCreate, after calling super. onCreate runs every time the fragment is created again, and it is still early enough that registering there is allowed. Each visit then gets a new, live registration. I am rewriting the comment to explain why the registration lives in onCreate. WallpaperFragment has the same cached-instance pattern and gets the same treatment, so the two stay consistent. I do not want to rebuild the fragment on each visit instead, because the views in this file are built once to keep their state, and the cache is there deliberately. One edge case: the field is null until onCreate runs. The picker is launched from user interaction after the view exists, so that gap should not matter, but I'll check that nothing reaches contactPicker earlier.

Second, the file calls several methods with unclear short names: x() and q() on the fragment, a() and b() on ActivityResult, and g1 on the RecyclerView. I am replacing them with their plain equivalents. x() becomes getContext(), q() becomes getActivity(), b() becomes getResultCode() and a() becomes getData(). The same renames appear in FakeCallFragment. The logic stays the same. Results are read only when the result is RESULT_OK, the intent and its data URI are non-null, and a context exists. The CONTACT_ID preference and its fallback column are untouched. The interstitial callback still checks getActivity() inside the callback instead of capturing it up front, which matters because the fragment may be detached by the time the ad closes.

For the letter index, g1(position) becomes a cast to LinearLayoutManager and scrollToPositionWithOffset(position, 0). That puts the first entry for the letter at the top of the list. The -1 guard still skips scrolling when no entry starts with that letter. The cast assumes this RecyclerView uses a LinearLayoutManager, which is probably true for a vertical contact list, but I'll confirm where its layout manager is set.

Third, the types move to the ones the project now uses. ActionCallback with onComplete becomes ads.AdCallback with execute. ContactSelectListener now comes from app.listener. ContactPhone becomes FavoriteContact in both onSelected and onCallOptionSelected, which still branches on option.type and reads option.number. ContactDetailsFragment now takes setListener instead of setContactListener, and PhoneAccountLoader.loadAccounts becomes load. All of these have to agree with their definitions, so I'll check that FavoriteContact has type and number fields and that the other signatures match before building.

For testing, the key case is opening the contacts tab, leaving, coming back, and picking a contact. The contact should be added and the listener notified, on the second visit as well as the first. A cancelled pick or a result without data should change nothing. Tapping a letter should bring that letter's first contact to the top, and a letter with no entries should leave the list where it is. A type-0 option should still open the number, and with no phone accounts no call should be placed.